The option detail binding exposes its action button and its detail container as actionButton and detailContainer. The screen that reads this binding expects btnAction and paymentMethodsLayout. Until the fields carry those names, that screen's view lookups don't line up with the binding, so they need to match.

Today OptionDetailBinding stores the constructor's button argument in a field named actionButton and the detail LinearLayout argument in detailContainer. The other fields stay as they are: buttonContainer, titleText, subtitleText and divider, which is filled from the argument named view. The consuming screen probably refers to btnAction and paymentMethodsLayout, so the names have to change on the binding side. The sibling bindings are being fixed in a similar way: their fields are renamed, re-pointed or given aliases under the names their screens read.

I'm renaming the two fields in place instead of adding aliases next to them. ToolbarCoordinatorBinding keeps its old fields and adds aliases, but here nothing should still read the old names. I'll leave the constructor parameters alone so the argument order and callers don't change. I still need to look for any remaining references to actionButton or detailContainer on this binding. RecyclerListBinding2 now exposes it as sseCheckout, so that path should also be checked. A test should confirm that btnAction is the button passed in and paymentMethodsLayout is the detail layout passed in, not buttonContainer.